The handler-layer types are misnamed. The thing that wraps a thread's looper is called `ScanConfig`, and the message-posting handler built on it is called `CacheStore`. Neither name says what the type does, so code like `DiffModelLoader` reads as if it took a scan configuration and held a cache. The wanted outcome is names that say "looper" and "handler", so callers can tell what they pass and keep.

Right now `DiffModelLoader` takes a `ScanConfig` in its constructor and hands it to `AppContext.handlerPool.createHandler`, which gives back a `CacheStore` kept in the public `handler` field. The `LooperManager` factory shows what these really are. Its `getThreadLooper` caches a holder wrapping `Looper.myLooper()`, and `createHandler` returns a `MessageHandlerWrapper`. So `ScanConfig` is a looper handle and `CacheStore` is a message handler. I am renaming the types themselves to `LooperHandle` and `MessageHandler`. Adding aliases or adapters would leave both names alive and keep the confusion.

This is a rename with no change in behaviour. The constructor and the field change type only, and the variable becomes `looper`. The comment about taking a handler from the pool per "scan config" should probably say looper instead. The rename has to reach every user in the same pass: `ModelLoader`, `IodDiscern2`'s field and `onConfigured`, `SystemStateMonitor`, `LooperManager` and its factory interface, `LocationGuarder`, and probably more. Compiling the whole project is the real check. Beyond that, existing tests should still pass unchanged.